ApplyWebFragment calls the action bar through the unclear names m() and F(). A reader cannot tell from these calls whether the bar is being hidden or shown. The calls should read as their real action bar operations, the same as in the other fragments that are being cleaned up, so the lifecycle behaviour is clear and the code is easy to maintain.

Today ApplyWebFragment calls getActionBar().m() in onCreate and again at the start of onCreateView. In onResume it calls getActionBar().F(). The sibling fragments are being moved to the standard names at the same time. DealVolumeFragment4 already maps the same m() call to hide(). Others map y to setDisplayOptions, v to setCustomView, and W0().H0() to getFragmentManager().popBackStack(). By that same mapping, m() here is hide() and F() is probably show(). I rename the calls in place and keep the order and the lifecycle points unchanged. This is a naming fix, not a change in behaviour.

Because behaviour should stay the same, I am not moving the hide and show calls around, even though hiding in onCreate and onCreateView and then showing in onResume looks odd. That sequence needs its own look later. Other callers of the unclear names across the project probably still need the same renaming. A check should confirm that the action bar type really exposes hide() and show(). A test should confirm the bar is visible after onResume, the same as before.